When a user taps the send-flower button on a star club page without being signed in, the tap signs them in, but the page never learns their flower count. The next tap still sends nothing. After signing in, the page should load the user's flowers so the next tap sends one.

Today, when the "base_biz_account_status_change" notification arrives, StarClubFragment does two things. It asks "sns_relationship_follow_user_status" for the new account's follow status, and it reloads sign status through medalPresenter once starModel.starInfo is known. Nothing refreshes the user's flower info, so rankPresenter keeps whatever it had before the sign-in, probably nothing. The send button then behaves as if there are no flowers. The presenter already has reloadFlowerInfo, which asks "get_user_flower_info" and routes the result to updateFlowerInfo. It is the natural call, but it is package-private and has to become public so the fragment can use it. I guard the call with a null check on rankPresenter, since the presenter may not exist yet when the notification arrives.

The test should pin the full loop for star 20002. The first tap on ll_send_flower signs the user in. The test waits until rankPresenter.userFlowerInfo is set, then taps again. It checks that the server's star flowers grow by one, that user 10001 has 2 flowers left, and that tv_flower_add_animation shows add_number_n with 1.